When a mob's path leads up a one-block step, the mob does not steer onto the step or jump, so it gets stuck at the foot of small ledges. Mobs should aim for the step's surface and jump when they reach it, so that chase and wander goals work on uneven ground.

Today the navigator hands the move helper a target, and the move helper steers the mob toward it. For a path node that sits one block above the mob, the target height and the jump decision probably do not come out right. The mob never sets isJumping, so it pushes against the step and stays there. I need to look at how the navigator computes the Y it passes to the move helper, and at where the move helper compares that Y against the mob's own height to decide whether to jump.

I plan to fix this in the navigator and move helper, and leave the goals alone, because every goal that walks would otherwise need its own patch. The test I have in mind places stone at (2,64,5) and a grounded mob at x 1.9, just short of it. It calls moveTo(2,65,5) and then runs updateAITasks once. It should pin two things: getTargetY() returns 64.5, which is the step's top less half a block, and isJumping is true after that single tick. The mob has to be on the ground in the test. The wall in walledWorld must not get in the way.